Two comments in the loading popup point to other code by bare numbers, "see 100" and "see 150". These look like line numbers, so they go stale as soon as the file is edited and already tell a reader nothing. Each reference should name the code it means, so it stays meaningful as the file changes.

The comment above the header text setup explains that an unknown mall value gives an empty mallName and that its image falls back to the first drawable, "see 100". The KDoc on dismiss says a back press can close the popup early, "see 150". Both numbers are probably line positions. They go out of date whenever code above them moves, and a reader can't easily tell what they refer to. The image fallback is chosen where drawableId is assigned later in the same setup code. The early close on back press comes from the isDismissOnBackPressed setting in onCreate. I'll still check that both of these exist where I expect before I name them.

I'll replace each number with the identifier it stands for, not a new line number, because identifiers survive edits and can be searched. This only touches comments, so behaviour doesn't change and no test applies. I'll reflow the KDoc so its line width stays even.